The training-list bindings and the booking view model call the app's progress-bar tint and URL helpers through an unclear `androidx.compose.ui.platform.u2_2` class with names like `H`, `u` and `v`. This hides what they do. They should be reachable under a readable app-owned home and names, with unchanged behaviour.

Today `WorkoutsBinding` calls `u2_2.H(this.progressBar, 0)` whenever `(j & 3) != 0`, so it runs on every full rebind. `TrainingSessionsBinding` does the same with the bound color `i` under mask 6. `BookingDetailsViewModel` builds the SignalR URL with `u2_2.u` and the easy-query redirect URLs with `u2_2.v`. The helper sits in a Compose package and has meaningless names, so readers can't tell the calls are a tint adapter and URL builders. I'm grouping them in an app object, `ServiceUrls` in `app.booking.viewmodel`. The binding adapter gets `@JvmStatic` so the Java bindings can call it statically. I'm keeping a single object over splitting tint and URLs apart because every caller already imports one class.

The tint has to keep the rule that a color of 0 leaves the theme's indeterminate tint alone. `WorkoutsBinding` always passes 0, so there it should be a no-op. Only the import and the call change in each binding, and the masks stay as they are. Other callers of `u2_2` probably exist in further files and still need a look. Tests should pin three things. A color of 0 leaves `indeterminateTintList` untouched, and a nonzero color sets it. `easyQueryBase` appends `?idCenter=` and `&token=` to `url_base_easy_query`.